When I come back to my order list from a screen that changes which order status is shown, the list reloads with the new status but the tab bar still highlights the previously selected tab. The highlighted tab should always match the orders being displayed, so users aren't misled about what they're looking at.

In onActivityResult, each handled resultCode other than 5 and 7 sets orderType, resets page to 1 and calls loadOrders(), but the RadioGroup named radio is never touched. So, for example, backing out of the detail screen (resultCode 0) reloads orderType 2 while the old tab stays checked. The same applies to RESULT_OK (type 1), 6 (type 0), 1 (type 3), and requestCode 4 with resultCode 1 (type 5). Per the existing comment, 8 reloads type 6; whether it should also select a tab is something I still need to check against the layout. Codes 5 and 7 close the screen, so no tab needs to be checked for them.

The fix is to call radio.check with the matching button id, rg_examine, rg_saling, rg_fail, rg_sold_out or rg_daipingjia, next to the orderType assignment. One thing to verify is the RadioGroup's OnCheckedChangeListener. If it also sets orderType and calls loadOrders, checking a tab could trigger a duplicate request, or a request with the wrong page. I'll look at that listener, and if it does load, I'll make sure the explicit assignments after the check still leave the state consistent.

A test should assert that for each result code the checked radio id corresponds to the loaded orderType.